Several local variables in the community screens use the `m` prefix that the codebase keeps for member fields. In `MainActivity`, a toolbar elevation view held in a local is one example. This misleads readers about scope, and these locals should get ordinary local names.

In `MainActivity`'s setup code, the view found by `R.id.community_toolbar_elevation` is stored in a local called `mToolbarElevationView` and passed straight to `setToolbarWithBottomElevation` along with `mToolbar`. Next to real fields like `mToolbar`, `mProgressLayout` and `mBaseActivityManager`, the `m` prefix suggests it is a field too, but it is only used once inside the method. I'll rename it to `toolbarElevationView` and update its single use. I won't turn it into a field, because nothing else needs it.

The same pattern shows up in `MyPageSubFragment` (`mNickNameLayout`), `MyCommentFrameFragment` (`mNextFragment`) and `CommentRecyclerViewAdapter` (`mFacebookShare`). Those get matching renames in the same pass so the convention stays consistent. This is a pure rename with no change in behavior. The main risk is a missed reference or a clash with an existing name in the same scope, and compiling catches both. No new test is needed beyond checking that the toolbar elevation still renders as before.